The area dialog's callbacks are misnamed. Creating an area reports "removed", deleting reports "updated", saving an edit reports "added", and the listener carries an order-detail name. The save action is also called "save and add". Names should match what each operation does so the table screen code is readable and safe to change.

Right now the area dialog talks to TableListActivity through OrderDetailListener, and the names are shuffled. CreateAreaCoroutine calls onItemRemoved(response.data) after createArea succeeds. DeleteAreaJob calls onItemUpdated(position, area) after removeArea. SaveAreaJob calls onItemAdded(position, area) after modifyArea. AreaCallBacksImpl works only because each handler's body quietly does the other operation: the "updated" handler removes from mAreaAdapter. The view model's saveAndAdd probably runs the modify path, so its name misleads too. I'll rename the names to fit the existing bodies rather than move the bodies between methods. Moving bodies would risk losing details such as the empty-list check before addData and the ignored -1 position.

So I'll introduce an area-specific listener type. Its onItemAdded takes only the entity, because a new area has no position yet. onItemRemoved and onItemUpdated take a position. I'll rename saveAndAdd to saveChanges and the dialog's onSaveAndAdd to onSaveChanges. Every import and reference has to follow: the view model's areaCallback, AreaDialog.showAreaDialog, the activity field, the impl and the three jobs. The data-binding layout that calls onSaveAndAdd probably needs updating as well. Tests should pin down three things: a successful create fires the add callback with the returned entity, a delete fires remove with the stored position, and a modify fires update with the stored position. Failures should fire no callback but still show a message.